On the notification compose screen, if someone picks a picture from the gallery and then opens the gallery again and cancels, the picked picture disappears. A cancel should leave the current picture untouched, as users expect. Other pickers in the app lose their image in the same way.

The gallery result callback in HomeNotificationFragment turns the result into a list of URIs. It reads "intent_path" from the result intent, and when the data or the extra is missing the list is empty. It then always calls showPicture(uris.firstOrNull()). A cancel returns no data, so showPicture gets null. The doc comment says this hides the picture, which wipes out a picture the user picked earlier. The fix is to call showPicture only when there is a first URI, so an empty list does nothing. I could instead teach showPicture to ignore null. But showPicture may rely on null to clear the view elsewhere, and that still needs a look, so guarding at the call site is the narrower change. Only the first URI is ever used, and that stays the same.

The same pattern is in the video-call avatar picker and in the caller avatar and background pickers, and they should all change together. Once null no longer reaches it, setBackground should also switch off the default background, the way setAvatar does for the avatar. A test should pick a photo, reopen the gallery and cancel, then check that the picture view is still VISIBLE.